The live meeting main screen no longer builds. The project has moved to AndroidX, several shared helpers (keyboard, resource strings, status bar height, the countdown timer, the message cache) now live in other packages, and the live view model now exposes its state and actions under different names. This screen still uses the old support-library imports, helper locations and view model calls. It needs to compile and behave as before against the new libraries and view model: the same host-only controls, video slots, mic requests, messages, counters and status-bar padding.

The fragment uses the old support-library types for Observer, Nullable, Fragment, LinearLayoutManager and RecyclerView. It reads every piece of live state through viewModel.getLiveData() with names like getVideoEventData, getMicEventData, getOnlineCountData and getMicRequestTipData. Host checks go through isHost() and isHostUser(), and it calls switchMic, sendLike, setRootViews and LiveViewModelImpl.i. The activity already gets its view model through LiveViewModelImpl.of and hands it the model through setLiveModel. The new LiveDialogAction class now holds the room's live values, each one exposed through a getter. So this fragment is the part that has not caught up, and the task is to move it over without changing what it does.

The AndroidX imports are a plain swap to androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. For the helpers I follow where they went. KeyboardUtils now lives in the keyboard package, and its hideKeyboard takes a view rather than an activity, so in onConfigurationChanged I pass msgEditText, the view that holds focus. MessageCache moves under ing.helper, CountDownTimer under utils.timer, and ResourceUtils is in common. The status bar height now comes from screen.ScreenUtils. The KITKAT guard around that padding stays as it is.

The view model part needs more care. Every observer now reads from viewModel.getDialogAction(). I could keep a thin getLiveData() shim on the view model, but the activity and the mic dialog are already moving to the new names, and a shim would leave two ways to reach the same state. So I rename at each call site. Video and mic events go to getVideoEvent and getMicEvent, and I keep the observeForever/removeObserver pairing in onDestroyView so the sub videos of a destroyed view are not written to. The host branch watches getPendingFlag, the guest branch watches getPendingGuest, and sub-video clicks post into getMicSelected. Several names do not line up one to one with the old ones. getRotation feeds the video-number observer, getKeyboardHeight feeds the message-count observer, and getCountdown feeds the time label. Before relying on them I need to check that each is the value the view model actually posts for that purpose, because matching types alone will not catch a wrong mapping.

The host checks become isCreator() and isCreatorUid(). The mic toggle becomes setMicEnabled, reading LiveManager.isMicEnabled(), which also drives the mute icon when the role changes to LIVE_GUEST. Likes go through sendZan, the root views are handed over through setSubViews, and the dialog is built through LivingDialogFragment.newInstance with the Kind values REQUEST_MIC and MIC_DISCONNECT, which LiveDialogAction defines. The host-only online-list tap now passes the room id from getLiveModel() plus the invite list's members, invitees and invitee ids, instead of group, master and live ids. That depends on AllOnlineActivity.start taking those arguments, which I still need to check.

A few edge cases stay the same. The index of a video or mic event is still used directly to index subVideos. A mic event's member must still not be null. The request-mic tap still does nothing while micRequester is recording. The progress arithmetic stays in long before the cast.

Tests should check the behaviour rather than the new names. A host should get click listeners on the sub videos and see the online-count arrow, and a guest should get neither. A video event should render into the slot at its index, and a closing event should clear that slot. Tapping request-mic during the countdown should not open the dialog. Destroying the view should detach the two forever-observers. Rotating should hide the keyboard without a crash, even when the message box has never been focused.